The event classes that implement PaltaEvent, ChatbotRatePopupView among them, override methods with single-letter names: a, b, c, d, e and f. Nobody can tell from the name which method returns the property map, the JSON, the Braze JSON, the proto, the target list or the per-target name. Give these methods descriptive names across the interface and every event, with no change in what any event produces.

ChatbotRatePopupView overrides six opaque methods. f returns the Palta target value. d maps a target to the event name, and every target falls to "ChatbotRatePopupView". a builds the property map from chatbot_session_id and chatbot_type. b and e each wrap that map in a JSONObject, and c builds the proto from the same nullable fields. The bodies are fine; the names are the problem. Even the KDoc has to point to "a()" to explain that the proto omissions line up with the map. I'm renaming them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. I'm renaming rather than adding descriptive wrappers next to the old names, because two names for the same behaviour would only spread the confusion further.

These are overrides, so the rename has to happen in the PaltaEvent interface and in every implementer at once, and probably in any caller that dispatches events. Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, SmartCameraAvoVisionToHomeAdded, TrialStop and JournalCalendarScroll all need it, plus other events I still need to find. Internal calls change with the names: toJson and toBrazeJson call eventProperties, and JournalCalendarScroll's toBrazeJson delegates to toJson. Comments that mention the old names need updating too. Behaviour must stay identical, so tests should pin down these cases. Null fields are still dropped. With both fields null, the map and both JSON objects are empty. The proto leaves unset fields absent. nameFor returns "ChatbotRatePopupView" for any target.